Log calls in BixbyTextCallLanguageManager, and in the other helpers that log through LogUtils.logInfo, wrap primitive booleans and ints by hand with Boolean.valueOf or Integer.valueOf before passing them. The wrapping is noise that makes these lines harder to read and keep consistent. Values should be passed as they are, with the logged text unchanged.

Today canUseBixbyTextCall logs its result as Boolean.valueOf(canUse), and onPersonalTtsVersionChecked logs Boolean.valueOf(ready), both into "%s" formats. LogUtils.logInfo probably takes varargs of Object. If so, Java autoboxing already turns a plain boolean or int into the same Boolean or Integer, so the explicit wrapping adds nothing. Passing canUse and ready directly gives the same argument objects and the same formatted text.

This is a style cleanup. I am doing it by removing the wrappers at each call site rather than adding typed overloads to LogUtils, because that would grow the API for no gain. The same edit goes through VibratorUtil, DialogBuilderFactory, WifiUtil, RtsWarningNotificationManager and other callers so they stay consistent. I still need to check that logInfo's varargs parameter is Object and not something narrower, so that every call still compiles. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the logged string still reads "canUseBixbyTextCall true <code>".